The generated binding classes for our layouts, such as DialogSignInBinding, ActivityWebBinding and ActivityMainBinding, each repeat the same long Javadoc block above every deprecated inflate and bind overload that takes a component as Object. The repetition adds noise across many files. Those comments should go, leaving the methods, their annotations and their behaviour exactly as they are.

Each binding class has a set of static factory methods. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() along. The @Deprecated overloads take an Object component, and the bind variant casts the result of bind(component, view, R.layout...). Three of these deprecated overloads in every class carry the same Javadoc, which explains that the component is received as Object and that it must be passed from all bindings. That text is identical everywhere, applies only to methods already marked @Deprecated, and mostly repeats the framework's own documentation, so it adds bulk without helping anyone.

I'll remove only those comment blocks and leave the @NonNull, @Deprecated and @Nullable annotations, the signatures and the bodies alone. The deprecation stays visible through the annotation. Editing the text instead of removing it would still leave the same block copied into every file. The same edit has to reach every binding class that has the block, including files beyond the ones I've looked at, so they stay consistent. If these classes are regenerated by the build, the comments will probably come back, so I need to check whether the files are produced at build time before relying on this. Nothing changes at runtime, so no behavioural test applies. A clean compile and an unchanged public API are the checks.